Each sale order row carries only the company name and the order. The renamed order list and its status-change handling also need the client's name and the order number for each row. Without them, the list and the status-change notice cannot show or report which order changed.

Today SaleOrderWithClient holds a companyName and the SaleOrder, each with a plain getter and setter. The status menu listener now calls saleOrder.getNumber() and passes the result to onOrderStatusChanged on the list adapter. The class has no such value to return, and it has no client name for the list to show either. I add clientName and number as flat String fields with getters and setters, in the same style as companyName. That way the row-mapping query can probably fill them by column name, alongside the embedded order. I prefer this to having callers dig a number or name out of SaleOrder, which may not hold them in the form the list wants.

When a query does not select these columns, both fields stay null. I still need to check that the adapter and the status callback cope with that. The DAO query behind this list probably needs to select matching columns, and I should confirm that. A test should check that a loaded row has the expected clientName and number. It should also check that a status change passes that same number to onOrderStatusChanged.